The books screen shows total payments and order count, but not total income or total profit. Owners want both figures on that screen, labelled 总收入 and 总收益, so they can see at a glance how much came in and what is left after payments.

In BooksTest the books screen today fills allPay, which contains "150" once loaded, and allOrders, which ends with "1". The list in rlv has one item. There is nothing for income or profit, so users have to work those out by hand. I plan two new TextViews, allIncome and allProfit, in the books layout. The activity fills them from the same loaded data that feeds allPay and allOrders. Each takes a two-line label, "总收入" or "总收益", then a newline, then the value.

Profit is probably income minus payments, computed where the other totals are set. That way it cannot drift from the pay total, so I don't read a separate field for it. A new test assertion pins the exact text against the mocked transport data: "总收入\n1200.0" and "总收益\n1050.0". That means the value is formatted like a double, with one decimal, not as a whole number. The values must be set before or with allPay. The test's idle wait is on allPay only, and the income and profit checks run right after the allOrders check that follows it.